The "everyone is watching" book list in BookDetailViewModel is held in a private mutable LiveData, so the book detail screen has no way to observe it. Give the UI a read-only way to observe that list, so it can show it without being able to change it.

Right now BookDetailViewModel keeps `_everyoneWatchlivedata` as a private `MutableLiveData<List<AllWatchingBookBean>>`. Nothing outside the class can read it, so whatever the view model posts there never reaches the UI. Its neighbour `authorWorksLiveData` takes a different route. It is simply a public `MutableLiveData`, which lets callers push values into it as well.

I don't want to copy that pattern. Instead I'll keep the mutable field private and add a public `everyoneWatchlivedata` typed as `LiveData<List<AllWatchingBookBean>>`, with a getter that returns the backing field. This is the usual backing-property approach. Only the view model can set values, and observers get a read-only view. That needs the `androidx.lifecycle.LiveData` import. I'm leaving `authorWorksLiveData` as it is for now. The fragment or activity that wants this list probably still has to start observing the new property, and that part needs a look. A test should confirm that a value set on the private field shows up on the public property.